In NaviManager, the two loops that split a route into per-floor feature collections (one for route floors, one for passed floors) use a local named floors0 for the collection of the floor being left. The name hides what it holds, so the floor-transition logic is hard to follow and review. A descriptive name is wanted, with no change in behaviour.

Both loops keep a mark for the floor handled last. When part.getFloorId() yields a floorKey different from mark, the code looks up that earlier floor's collection, in routeFloorFeatures in one loop and passFloorFeatures in the other. If the collection exists and vertices is non-empty, it takes the last feature (befFeature) and works on it. The comment says that for the first part the map is still empty, so nothing is written. The local holding that lookup is called floors0, which suggests a list of floors or some index rather than "the feature collection of the floor we just left".

I will rename it to previousFloorFeatures in both places and leave the null checks, the isEmpty checks and the last-element access as they are. I am not pulling the duplicated block into a shared helper. The two maps probably differ in surrounding handling that I would need to check first, and a plain rename keeps the risk at zero. Since only a name changes, existing tests should pass unchanged. A useful test still asserts that a two-floor route keeps the same per-floor feature counts in both maps before and after the rename.